In the table-status report screen, the HTTP callback's onSuccess, onFailure and onError name their first parameter "msg", which suggests it is a message. The parameter should be named for what it actually holds, consistently with the other report screens, so readers don't misuse it.

The anonymous OnHttpRequestCallback in ReportSummaryTableStatusActivity receives (String msg, Object data) in all three callbacks. From how the sibling screens are being cleaned up, that first argument is probably an identifier of the request rather than a human-readable message. Calling it msg invites someone to toast it or show it in mTvListInfoHint. I'll rename it to requestName in onSuccess, onFailure and onError. That matches the naming ReportSortDetailActivity gets for the same callback.

This is a pure rename of a parameter. The bodies keep cancelling the loading dialog, hiding mLlListLoading and toggling the hint, and none of that changes. I still need to confirm the bodies don't reference msg anywhere outside the lines I'm looking at, because a leftover use would fail to compile. Nothing else needs to change, since parameter names aren't part of the override signature. There is no behaviour to test beyond the project still compiling and the screen loading and retrying as before.